When the Bluetooth SPP connection reads several chunks from the device before the handler runs, receivers can see corrupted data, because a later read overwrites the bytes of an earlier message. Each delivered message should keep exactly the bytes of the read that produced it.

The connected loop in BluetoothConnectionThread allocates one 1024-byte buffer, bArr. It reads into it while bluetoothSppService.state is 3 and posts handler.obtainMessage(2, read, -1, bArr). The comment says every message carries that same array and receivers must copy it. Nothing makes them do so. The handler runs later on its looper, so if a second read finishes before the first message is handled, both messages point at the second read's bytes. I want to hand each message its own array by cloning bArr when I post it. I could allocate a new buffer on each pass instead, but cloning leaves the read loop as it is and needs no copy in each receiver. Copying only the first `read` bytes would be smaller. But arg1 can be -1 at end of stream, and receivers already use arg1 as the length, so a full clone keeps the message shape the same. The comment needs to describe the new behaviour.

The test should feed two chunks, "ab" then "cd". It should wait for each chunk to be consumed before sending the next, and run the main looper only after the reader exits. Then the handler gets both messages late. The test should expect ["ab", "cd"], not "cd" twice. Setting state to 4 stops the loop after the next read fails, so no reconnect starts.